When a menu item has no hooks, its lore lines are set exactly as written, so placeholders in them are never resolved. The item name does get resolved through StringUtils.replace. Lore without hooks should have its placeholders resolved per player, the same way the name does.

In ItemMenu, the item name always goes through StringUtils.replace(player, itemName, true). Non-empty lore takes one of two branches. When hooks is not null, the code builds a lines list and passes that to the builder; I probably want to check how that branch treats each line. When hooks is null, the raw lore list goes straight into itemBuilder.lore, and the comment above says it skips StringUtils.replace. So the most common case, an item with no hooks, shows placeholders verbatim, which is inconsistent with the name.

The fix is in the no-hooks branch: build a fresh ArrayList, run each lore line through StringUtils.replace with the same player and the same true flag the name uses, and pass that list to itemBuilder.lore. Copying into a new list leaves the stored lore untouched, so each call resolves again for whichever player views it. Empty lore still leaves the builder's current lore alone. The comment needs updating to describe the new behaviour. A test should pin down that a placeholder in a hook-less lore line comes out resolved for the viewing player, and that the configured lore list itself is not changed.